The settings writer and the two document-opening helpers in FileMakerCtrlPHP are hard to read. Local names mislead: a content type is held in `mineType`, which sits right next to a separate `mimeType` and is easily mistaken for it. Other names are vague, such as `element`, `fsi` and `diskFileName`. `writeSettings` also copies `flags` and `dirty` into locals that are never used. I want these methods to read clearly, with names that say what each value is and no dead code. The generated XML and every WebOpen attribute must stay exactly as they are today.

Right now `writeSettings` gets the document's root into a local called `element` and appends every settings node to it. Midway through, it assigns `flags` to an int `v` and `dirty` to a boolean `b`, and neither is read again. These are plain field reads with no side effects, so dropping them cannot change the output. `flags` and `dirty` are probably still used elsewhere in the class, and that is worth a quick check before deleting the locals. Renaming `element` to `root` says what it actually is and keeps it distinct from `el`, the node being built.

In `openDocument`, the index of "file://" is held in `fsi`. The two values used to pick the file name after the last separator are `lastIndex` and `lastIndexBS`. I want `fileSchemeIndex`, `lastSlash` and `lastBackslash` instead. The logic stays the same: if the backslash comes later, `lastSlash` takes its value, and the name is the substring after it. For example, "D:\docs\report.docx" still yields "report.docx", and a path with no separator still yields the whole string because of the +1 on -1. The base64 id is declared and assigned in two steps, which I can fold into one. The `-A`/`-S`/`-X` replacements stay untouched.

`createDocument` is where naming actively misleads. It assigns `mimeType` (values like "x-wps") and, separately, `mineType` (values like "application/msword"), which ends up as the `contenttype` in the encoded id. One typo apart, the two look interchangeable. I'll call the second one `contentType`, matching the query key it feeds. `diskFileName` is not a disk path at all. It is the `filename` value the client sees, so `clientFileName` fits better. The defaults before the switch still apply when `docVersion` matches no case, and each case sets the same strings as before.

Both helpers take a `dstFileType` parameter of type `MakeType`, which is written into the `MakeType` attribute. Renaming it `makeType` lines the parameter up with the attribute and the type. Java allows a parameter to share a type's name in lower case. I do need to confirm that the class has no field named `makeType` that the method body relied on, since the parameter would now shadow it. The same goes for `root` in `writeSettings`. Both methods also cast the document element to `Element` into a `firstNode` local only to append `webOpen`. `getDocumentElement()` already returns `Element`, so appending directly is equivalent.

I'm deliberately not restructuring anything else. The duplicated "file://" stripping in the two branches and the repeated id-escaping could be pulled into helpers. Doing that in the same pass, though, would mix behavioural risk into what should be a pure rename. The same applies to the comment noting that `setServerPage` ignores its argument. That is out of scope here, and I'm leaving it alone. The doc comment on `openDocument` mentions the parameter by name, so it has to follow the rename.

A test should pin down output equality. `writeSettings` must emit the same elements in the same order with the same text, including `FileMaker` always being present. For each `DocumentVersion`, `createDocument` must produce the same encoded id, `DestFileName` and `MakeType` attributes. `openDocument` on a local path with mixed separators must produce the same id and file name.